Features started from the window's Tools menu sometimes need to act on the document in the active tab. Right now the tab folder has no simple way to say which control that is, so such a feature cannot find its data, and it cannot tell when no tab is selected.

EditorTabFolder holds a CTabFolder-like field named tabs, which getActiveTab returns. It has nothing that gives back the selected tab's content. A feature that wants the active document would have to reach into getActiveTab, call getSelection, and then getControl itself, and it would also have to deal with a null selection at every call site. I'm adding one small accessor, documentSource, that returns the selected CTabItem's control, or null when nothing is selected. That puts the null check in one place and makes clear that this control is what document actions work on. The caller, the new ActionContext, just passes it through as dataSource. I add the Control import for it.

The edge case is an empty folder, or one with no selection: getSelection returns null, so I return null instead of throwing. Callers probably need to handle a tab whose control is not a document view, and ActionContext's consumers still need a look for that. A test should check three cases: with no tab selected the result is null, it returns the control set on the selected tab, and it follows the selection when the selection changes.